The wallet history list shows the wrong icon and sign for transactions. Recharges use record type 1 and consumption uses type 2, but the list treats 0 as recharge and 1 as consume. Recharges therefore appear as spending and real spending gets no matching style. Each entry should show the icon and sign that fit its actual type.

In getView, the adapter reads getRecordType() from the WalletRecorderItemPo. Right now 0 gets the recharge icon and a "+ " sum, and 1 gets the consume icon and a "- " sum. Per the record type mapping we work to, 1 is recharge and 2 is consume, so the branches are off by one. Recharges come out as consumes, and consumes fall into the unhandled case, keeping whatever icon and sum the recycled view last had. The fix is to compare against 1 and 2 and update the comment to name both types.

Any other type still leaves the reused view untouched. That stale-display problem stays as it is, and I'm not claiming it is intended. The new detail activity looks labels up by indexing wallet_record_types with the raw type, so that array needs checking to see that its order fits this numbering. A test should pin down that type 1 gives the recharge icon with "+ 12.5" for 1250 cents, and type 2 gives the consume icon with "- ".